The network layer has become inconsistent. Some screens call ObservableRunner.subscribe, some call ObservableRunner.run, and others call ApiClient.ObservableRunner.request. They reach the backend through App.getUserApi(), App.getApiService() or App.xtmService. We want every screen, including MineFragment, to issue requests through one request entry point on one service object, so each network call looks the same and is easier to follow and maintain.

MineFragment loads three things: the user info, the invite bubble and the gold info. Each goes through ObservableRunner.subscribe, but the source differs. User info comes from App.getUserApi().getUserInfo(). The invite bubble and gold info come from the Java-style properties App.getApiService().inviteBubble and goldInfo. The rest of the project is moving to ApiClient.request and App.apiService, so this fragment has to follow or it will fail to compile once the old entry points go. I change the import from ObservableRunner to ApiClient, switch each call to ApiClient.request, and use App.apiService with explicit method calls. The endpoint names change as well. User info comes from getUserInfo on the unified service instead of the separate user API. The bubble comes from getInviteBubble(). Gold info now comes from getCoinJibuInfo_detail(). That name is unclear, so I need to check that it still returns Observable<Response<GoldInfoBean>>.

The ResponseSubscriber arguments stay untouched: (this, false, true) for the first two calls and (this, false, false) for gold info. The onNext bodies stay the same, so loading indicators and error display should behave as before. A test should confirm that each load method still sends its call and fills the UI from the matching response type. It should also check that gold info parses correctly from the renamed endpoint.